Tidy up small redundancies in the change-background screen. The back-press handler and the wallpaper update code keep short-lived local variables that are declared and assigned separately, or that only exist to call one method. The code should read more directly, with no change in behaviour.

In `ChangeBackgroundActivity`, `onBackPressed` builds an `ExitConfirmDialog` into a local named `dialog` and then calls `show()` on it. The local is never used again, so chaining the constructor and `show()` says the same thing in one statement. Further down, in the branch where `imagePath` is not empty, `Bitmap bitmap` is declared on one line and assigned from `decodeBitmap(imagePath)` on the next. Merging the two into an initialised declaration is clearer and keeps `bitmap` scoped exactly as before.

Both edits are behaviour-neutral. The dialog is still created with `this` and shown. `decodeBitmap` is still called only when `imagePath` is non-empty, before the `imageChanged` check. I am leaving the rest of that flow alone, including `WallpaperPaths.setImagePath` and the Blurry composer. There is no new behaviour for a test to pin down, so a build plus a quick manual check is enough: back press still opens the exit dialog, and picking an image still sets the background.